Every upload and fetch callback repeats the same block: parse the response body into a typed response, catch the JSON parse error, pass it to onError and return. This happens in the attendance uploader, location upload, user, line and student fetches. Each copy can drift and the callbacks are hard to read. Malformed server replies should be handled one way in one place, and each callback should keep its current success and failure behaviour.

Right now, in UpAttendanceManager's onNext, the code logs the body and parses it with new Gson().fromJson and a TypeToken for BaseResponse<Boolean>. It catches JsonParseException, calls onError(e) and returns. LocationManager, AllUserManager, BaseService and several HandActivity callbacks repeat this almost line for line. Apart from the variable names, only the generic type changes from one copy to the next. I want one call, ZmgNetUtil.parseBody(body, type), and the callers just pass their TypeToken type. A base Observer subclass would cut more code, but each caller has its own onError and logging, so a plain parsing helper fits better.

The edge case is a malformed body. Each caller already checks the parsed response for null before it reads getCode() or getData(). If the helper returns null when parsing fails, an attendance batch should go to the existing else branch and still count as a failure. That is what a test should check, along with a normal 200 reply that still calls onUpBackAction.success. Once the try/catch is gone, the JsonParseException import here is unused. I still need to check whether the Gson import is used anywhere else in this file.